The compact count formatters that produce strings such as "1.2w", "1.2w+", "…K", "…M" and "…B" sometimes show the wrong last digit. They divide through a float and then truncate, so a count whose exact quotient lands on the last shown decimal can display one unit lower than it should. Large counts also lose precision in float. Counts must truncate from the exact integer value, so that what users see always matches the real number.

Right now `formatCount` and `formatCountPlus` compute `nOnlineCount / 10000.0`, cast it to float and pass it to `new BigDecimal`. The K/M/B branch divides by `1000.0f`, `1000000.0f` or `1000000000.0f`. `new BigDecimal(float)` keeps the exact binary expansion of the float. When a decimal such as a value ending in .45 has no exact float form and the nearest float sits just below it, `setScale` with `RoundingMode.DOWN` or `ROUND_DOWN` cuts off to the digit below. That is probably what makes a count like 123450 show as "123.44K" and not "123.45K". Float has only about 24 bits of mantissa, so many counts above 2^24, in the upper M range and the B range, are not held exactly before the division.

No divisor is needed. `BigDecimal.valueOf(nOnlineCount, scale)` reads the int as the unscaled value with scale 4, 3, 6 or 9, which is the exact quotient with no floating-point step. Truncation then works on true decimal digits. Any int fits in the long argument, so even `Integer.MAX_VALUE` is fine. Changing `new BigDecimal(double)` or switching to `BigDecimal.valueOf(double)` would still depend on a binary fraction or its string form, so I'd rather avoid both. I keep the existing `setScale` calls and suffixes as they are, deprecated `ROUND_DOWN` included. The comment in `formatCount` that says it "goes through float" has to be updated.

The range checks and the plain-number paths do not change. Tests should pin "1.2w" for 12345 and "9.9w+" for 99999. They should also pin exact two-decimal cases in each K/M/B band, such as 123450, plus a value near `Integer.MAX_VALUE` for the "B" branch.